CoolingActivity points at its layout and the "nothing to optimize" image by raw integer IDs. Those numbers are brittle, since they silently break whenever resources are regenerated, and they are unreadable. The activity should refer to its layout and image by name.

Right now setLayoutId in CoolingActivity returns a bare integer. In initView, when the intent's "type" extra is 0, the code hides tv_tip, sets the "无可优化项目" text and passes another bare integer to iv_tip.setImageResource. These numbers only hold for one particular build of the resource table. If resources are added or reordered they can point at the wrong layout or image, or at nothing, with no compile error. The same pattern shows up in CameraFragment and CoolingFragment, so I'm cleaning it up across the screens that use it.

The fix is to use the generated R references: R.layout.activity_cooling and R.mipmap.ic_nothing. I could keep the numbers and add comments, but that leaves them just as fragile. The file already uses R.id, so the right R class is probably imported already, though that needs a check; CoolingFragment needed an explicit import. I also need to confirm both resources exist under those names. A quick test is to launch with type 0 and check that the correct layout appears and that iv_tip shows the ic_nothing image.